The application object today receives only the login manager, the PIN manager and the leak-watcher wrapper from the application component. Analytics, with its attribution tracking and opt-in setting, startup currency fetching, sign-out handling and the Stetho wrapper are not supplied through that graph. The application should get all of these from the component, each as one shared instance. A sign-out should reach the analytics layer so it can react, and the component should hand out the sign-out and currencies-updated connectors so other screens share the same instances the application uses. That keeps startup wiring in one place.

Right now the component's initialize method builds the application-scoped providers in order and creates the CoinbaseApplication members injector right after the RefWatcherWrapper provider. It passes three providers: login manager, PIN manager and ref watcher wrapper. The members injector is changing to take seven providers, adding Analytics, the sign-out on-create listener, the fetch-currencies on-create listener and a StethoWrapper. So the component has to supply those, and the module methods they need come from CoinbaseApplicationModule and the newly listed CoinbaseAnalyticsModule.

Order matters here. The injector keeps providers rather than instances, but it keeps whatever field value is current when it is built. One of the new inputs depends on the asset repository provider, and that provider is assigned after the spot where the injector is created now. So I move the creation of coinbaseApplicationMembersInjector to the end of initialize, after every provider it takes has been assigned, and update the comment to say "all the providers" instead of three.

For the pieces themselves, I wrap the two connectors in DoubleCheck around their constructors. That way the instance the listeners subscribe to is the same one the new signOutConnector() and currenciesUpdatedConnector() accessors return. SharedPreferences goes through the module's providesSharedPreferences on the application, also scoped, because Analytics reads its opt-in flag there. Analytics takes a set of attribution trackers: Tenjin and Amplitude, each scoped. The Amplitude one also gets a scoped Amplitude client and the existing AnalyticsTracking provider. I use SetFactory with two individual providers and no collection providers. I keep the tracker providers as locals because nothing outside initialize needs them.

The sign-out listener takes a Set<ApplicationSignOutListener>. Analytics is the only member I add, which means Analytics has to be an ApplicationSignOutListener. I still need to confirm that in its class before this compiles. The fetch-currencies factory gets the asset repository, login manager, internal API, currencies-updated connector and background scheduler, matching the module method's parameter list. StethoWrapper goes in through its plain factory on the application provider. I don't scope it because the injector reads it once.

Other work comes with this. The component interface has to declare the two connector accessors and list CoinbaseAnalyticsModule. The application class needs the four new fields. I also still need to check that everything that built a CoinbaseApplication_MembersInjector with three arguments now uses the longer create signature. An edge case is scoping: if any of these providers were left unscoped, the sign-out listener and the accessor could end up holding different connector instances, and events would never arrive. Another is that the sign-out listener observes on the background scheduler, so Analytics' sign-out handling runs off the main thread.

A test should inject a CoinbaseApplication from the built component and check that every injected field is non-null, especially the ones whose providers are assigned late. It should check that signOutConnector() and currenciesUpdatedConnector() return the same instance on repeated calls. It should also check that Analytics is built with both attribution trackers. Finally, it should emit a sign-out through the connector after the listener's onCreate and confirm that Analytics receives onApplicationSignOut, using an immediate scheduler to keep it deterministic.